ActivityMain still calls the old DbUtil names for three actions. These are moving the current song to the top of the recent-play list after a download finishes, and adding or removing a favorite. DbUtil's API is being renamed across the player code, and ActivityMain must move to the new names so the calls still build and behave the same.

In the download-state handler, when downStatus is 3, ActivityMain takes the current song from PlayListDispatcherNormal and calls DbUtil.updatePlayTime with its serialNo. In the favorite toggle it calls removeCollect or addCollect. At the same time the other players are moving from selectFromMusicInfo and selectMusicInfo to fromMusicInfo2. A comment in PlayListDispatcherNormal already speaks of refreshPlayListTop running for every serial. So the DbUtil names are being unified, and this file has to follow. I map updatePlayTime to refreshPlayListTop, removeCollect to removeStarredMusic, and addCollect to saveStarredMusic. The arguments stay as they are, and so do mediaIsFavorite, the tracker events, the tip text and collectType.

I assume the renamed methods work the same as the old ones. I still need to check that in DbUtil and make sure no old-name wrappers are left behind. A test should confirm that favoriting a song and then un-favoriting it writes and deletes the starred record. It should also confirm that a finished download puts the playing song at the top of the recent list.